If the user confirms the tag-selection dialog without checking any tag, the listener still tries to read a tag at that position, and can crash or write a bogus tag onto the sticker. Confirming with nothing selected should change nothing, and the helper should still be closed.

On click, the listener takes the dialog's ListView and reads getCheckedItemPosition(). It then fetches the guid and title from helper at that index, puts the title into tagAssociationView, and updates both the sticker's "tag_guid" column and the cached tag info. When no row is checked, the position is ListView.INVALID_POSITION. The code never checks for that, so it asks helper for an entry at a nonexistent position. That probably throws, or it returns nothing useful that then gets written into the sticker row and the view.

The fix is to wrap the lookup and all three updates in one check that index is not INVALID_POSITION. I considered only skipping the database writes, but the view would then disagree with the stored data, so everything goes inside the guard. The later helper.closeAll() call stays outside the guard, so cleanup runs whether or not a tag was picked. A test should confirm with no checked item and assert three things: the label text is unchanged, neither update method runs, and helper is still closed. A second test with a real selection should show the existing path still works.